The reward and sign-in dialogs in BaseFragment look up their text and image views in a clumsy way. Each one is fetched as a plain (sometimes nullable) View and then cast to TextView or ImageView by hand. This is noisy, does not match the typed lookup already used for the dialog's back button, and hides what each view is meant to be. I want these lookups cleaned up to use the typed form. The dialogs must behave exactly as they do now: same labels, same plus-sign rules, same images and the same back-button handling.

Right now the two dialog builders in BaseFragment inflate their layouts and then call view.findViewById<View?> or view.findViewById<View> on jifensize, jingyann, lianxuqiandao, jingyantxtt, txtmsg, img and pop_back. They then wrap each result in an explicit "as TextView" or "as ImageView" cast before setting text, an image resource or a click listener. The sign-in dialog already does the typed form for pop_back with findViewById<ImageView>, so the file mixes two styles for the same job.

This is not a behaviour bug. The code just carries a nullable generic argument and a manual cast that add nothing. findViewById is generic over the view type, so asking for the TextView or ImageView directly gives the same object with less ceremony. It also puts the expected type right at the lookup, where a reader looks for it. I prefer this over keeping the casts, or adding helper functions or view binding. Those would widen the change and probably touch the layouts or the build setup, and the typed call is the smallest step that matches the existing pop_back line.

The edge cases sit around nulls and wrong types. With the old form, a missing id gives null from a View? lookup, and the non-null cast then throws. With the typed form, Kotlin treats the platform return as non-null at the use site, so a missing id still fails with an exception when the property is set. The failure point moves slightly, but the outcome of "crash on a broken layout" is unchanged. If an id pointed at the wrong view class, the old cast fails explicitly; the typed lookup fails through an implicit cast. Both throw. I assume dialog_qiandao and the other dialog layout declare these ids as TextView and ImageView, which is probably true given the current casts succeed.

Nothing else needs to change. The string building stays as it is: "积分"/"经验" without a plus when jifensize contains "已达" and jingyantxt contains "限额", and with a plus otherwise. The "解梦卡+" versus "积分 +" choice on status == 0 stays, along with the qiandaojiemengka and qiandaoicon resources and the onBackClick wiring. I keep the View.OnClickListener wrapper on the first pop_back as it is, since rewriting it is outside this cleanup.

A test, probably instrumented or Robolectric, should inflate each dialog and assert the final texts. The capped case should read without a plus, for example "积分" followed by the given text. The uncapped case with "10" and "5" should give "积分+10" and "经验+5". In the sign-in dialog, status 0 should show "解梦卡+" with the card image, any other status "积分 +3" for "3", and "连续签到…天" and "经验 +…" should be filled in. Clicking pop_back should still reach onBackClick.